Opening a video preview gives every app that can handle the view intent both read and write access to the file's content URI. A viewer only needs to read the file, so the preview should grant read access only.

Right now `startVideoPreview` looks up every activity that matches the intent with `MATCH_DEFAULT_ONLY`. It then calls `grantUriPermission` for each package on `fileUri`, passing both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. Finally it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nothing in a preview needs to change the file, so the write grant is broader than the purpose and hands modify rights to every matching app. I keep the per-package grant loop as it is and only narrow the flags to read. I also update the comment above the loop so it says read access instead of read/write. I should check whether the intent is built with a write grant flag earlier in the function. If it is, that flag should go too, or write access would still be granted through the intent.

One edge case: a player that tries to save metadata or edit the file in place will now fail to write. I accept that, because this is a preview. The new-task handling for non-Activity contexts does not change. A test should start a preview and confirm that a resolved package can read the URI and is denied write permission when checked with `checkUriPermission`.